When a different job is selected in the vision node view, the pose fields stay cleared until something else fills them. The lights reload, but the shoot pose that job's Set Image recorded does not. Selecting a job should also bring back its stored shoot pose, so users see where the image was taken.

JobSelectedHandler clears the vision variables and panes and then calls view.loadCameraLightInfo(jobId), but nothing fills pose1 onward again. VisionNodeViewPoseSync already does this. Inside ervsScopeWithoutException it warns with MSG_WORKCELL_VAL_066 on a Left result, and on a Right result it copies pose.r.x, pose.r.y and the rest into view.model.pose. It is private, though, so the handler cannot call it. The simplest fix is to widen it to internal and invoke VisionNodeViewPoseSync(view)() right after the light info loads. That reuses the existing fetch and its warning path instead of writing a second copy of the assignment logic. Because invoke is suspend, I still need to check that the handler's surrounding block is a coroutine scope.

The comment saying the fields take x, y, z, a, b, c is misleading. The values are the joints J1 to J6, which the job's pose stores under those names, so I am rewording the comment. On a Left result the pose keeps its previous values, and after a job switch those may be the earlier job's values or leftovers from the reset, which probably needs a look. A test should select a job and check that pose1 through pose6 match the stored pose. It should also check that a failed fetch shows the warning and leaves the fields untouched.